The orientation tests repeat the same low-level setup. Both the no-flow video page test and the manuscript detail test turn on auto-rotate, register a fake accelerometer with the sensor manager, and then push a burst of right-edge-up readings through the sensor listeners. Each of them does this inline, with the same imports and the same loop. I want each test to state this in a line or two, so it reads as "the phone auto-rotates" and "the phone is tilted." The tilt should also behave the same way in every test, so that a later fix only has to be made once.

Right now turnsToTheLandscapeThePhoneIsHeldIn does all the sensor work itself. It writes ACCELEROMETER_ROTATION = 1 into Settings.System, gets the SensorManager from the application, builds an accelerometer with ShadowSensor.newInstance, and adds it through shadowOf. After playback starts, it builds a SensorEvent with values {9.8, 0, 0} and sends it to the listeners three times, idling the main looper after each send. The manuscript detail test has nearly the same sequence. These are two copies of one piece of device simulation, and nothing in either copy is specific to its test.

The shared test helper already handles playable media and looper waiting, so I'll move this into it. I'll add one method that turns auto-rotate on and returns the registered accelerometer. I'll add a second that takes that sensor and sends the tilt readings. I'm splitting it in two because the test has to do the setup before it opens the page, so the page's orientation listener sees the sensor when it registers, but it can only tilt once the player is running. A single helper that did both would hide that ordering. The sensor manager lookup becomes a private helper inside the support class, so callers never touch SensorManager directly.

The behaviour has to stay exactly the same. The new helper must use the same three readings, the same gravity along the x axis, and a main-looper idle after every reading, because the activity's orientation logic probably needs more than one sample before it commits. I'm also moving the "right edge up, a few readings" comment into the helper's javadoc so that knowledge isn't lost.

In this test file, the imports for Settings, SensorManager, SensorEvent, Context, Looper, SensorEventBuilder, ShadowSensor and the static shadowOf become unused, so I'll remove them. Sensor stays, because the test still holds the returned accelerometer. The assertion itself doesn't change: after the tilt, page.getRequestedOrientation() must equal SCREEN_ORIENTATION_LANDSCAPE. This is a refactor, so the test should pass exactly as it did before.